The selection-count label in PickImageActivity is built from an HTML string that carries a redundant empty-string concatenation after the "image" text. It does nothing and makes the line harder to read. It should go as part of a general tidy-up of small redundancies, with the label looking exactly as it does now.

The header text is assembled as a font-tagged HTML string from the two colours, the "selected" string, the bold accent-coloured countSize and the "image" string. Right after getString(R.string.image) it appends an empty literal "" before the closing font tag. That concatenation adds no characters, so dropping it leaves the resulting string, and therefore the spanned text from Html.fromHtml, byte-for-byte identical on both the API 24+ branch and the legacy overload. I'll leave the surrounding structure alone, including the colour formatting and the version check, and only remove the dead piece.

This belongs with the same kind of cleanup elsewhere: removing temporaries that are returned straight away, unused locals and redundant parentheses. No behaviour changes, so there is nothing new for a test to pin. At most, an existing check of the rendered label text for a given count should still pass unchanged.